When cached downloads are restored in the downloads screen, the page counter is computed by truncating division. If the cached count is not an exact multiple of the page size, the partial last page is not counted. Paging should then continue from the correct page, without refetching items already shown or skipping any.

In both places where the cached "download_data" array is restored into mAdapter, the code sets page to downloads_data.length / limit. With integer division this drops any remainder. A cache holding one full page plus a few extra items therefore reports only one page loaded, even though a second, partial page is already in the list. The next load probably requests the page that produced those extras, which duplicates rows or throws the offset off.

I'll switch both spots to ceiling division, (length + limit - 1) / limit. An exact multiple gives the same result as before, and any remainder now counts as one more page. The guard already requires length > 0, and limit is probably positive, so there is no divide-by-zero or zero-page case. A test should cover a length equal to limit, a length of limit + 1, and a length below limit. The expected pages are 1, 2 and 1.